The in-place byte reversal helper used when parsing scale frames is called `arrayReverse3`. The "3" suffix is unclear and suggests other variants exist. It should have a plain, descriptive name, used the same way in every screen and dialog that parses scale data.

In this activity's reader, `parse` logs the raw chunk, reverses it in place with `arrayReverse3`, and then reads the string, checking for "=". The helper swaps bytes from both ends toward the midpoint. With an odd length the middle byte stays where it is, and empty or one-byte arrays are left unchanged. Nothing about the "3" describes the behaviour, so I am renaming it to `arrayReverse` and updating the one call in `parse`. The logic stays exactly as it is.

The same public helper is copied into ScanOutInActivity, ModifyWeightDialog, ModifyFreightWeightDialog and ScanCodeWeightActivity. I am renaming each copy and its call site too, plus the comment in ScanCodeWeightActivity that names the helper, so the codebase stays consistent. Pulling the copies into one shared utility is a larger refactor, and I am not doing it here. Each method is public on an inner class, so I still need to search for any other callers of the old name before building. A test should confirm that the renamed method still turns "05.210=" into "=012.50" and handles odd and empty inputs the same way as before.